The round camera controller leaks the preview Surface. Each capture session builds a new Surface from the preview SurfaceTexture, and nothing ever releases it, either when a new session starts or when the camera is closed. Repeated flips or reopen cycles pile up native surface buffers. Preview surfaces should be freed once they are no longer in use.

Right now the session setup code sizes the texture with `chooseVideoSize()` and then builds a local `Surface(texture)`. It passes that surface, together with `codecSurface`, to `createCaptureSession`, and the reference is dropped. `closeCameraDevice()` closes `captureSession` and `cameraDevice` but has no handle on the surface, so it cannot release it. A Surface holds native resources until `release()` is called, and relying on the finalizer is not good enough. Because each session start or camera flip makes a new one, they pile up.

I'll store the surface in a field, the way `codecSurface` is already kept. Before building a new one I release the old one, in case a session restarts without a close in between. In `closeCameraDevice()` I release it after `captureSession.close()` and then set the field to null. Doing it after the session close means the camera is no longer using the surface when it goes. I should still check whether anything else, such as the `onConfigured` callback, uses the surface after it is created. A test should check that repeated flips and close/reopen cycles leave no surfaces unreleased and that preview still renders after a restart.